MyCreationActivity has leftover clutter that makes it harder to read. It builds a second File just to read a size the existing File already provides. It assigns imagePaths a fresh list that is immediately overwritten. It clears AdConfig.sharedImagePath right before setting it. This should be cleaned up so the code says what it does, without changing how images are listed or shared.

In listImages, for each matching file the code builds a new File from imagefiles[j].getPath().toString() only to call length(). Calling length() on imagefiles[j] itself gives the same value, so the size filter stays the same: files of 1024 bytes or less are still skipped. The substring extension check is also left alone. In onCreate, imagePaths gets a new ArrayList and is then reassigned from listImages straight away, so the first assignment is dead. In the grid click listener, AdConfig.sharedImagePath is set to null and then overwritten on the very next statement with imagePaths.get(position). Nothing reads it in between, so the null write does nothing.

I'm doing these as small in-place edits rather than restructuring listImages or passing the path through an intent extra. Both of those would change how the screen works, and this is meant as a tidy-up only. The same kind of redundancy cleanup happens in the other activities. A check should confirm that the grid shows the same images in the same reversed order, and that tapping one still opens ShareActivity with the right path.